Several Robolectric tests, including the search history fragment test, repeat the same stub-server boilerplate by hand. Each one starts a StubServer, calls AppSession.start and Host.registerComponentServices, and stops the server in an @After. The copies can drift apart, and a test can forget teardown. The server's lifecycle and component service registration should come from one shared, reusable setup that every such test can declare. The behaviour the tests check should stay the same.

Right now setUp in SearchHistoryFragmentTest starts a StubServer on port 0, registers ShadowStatFs stats, nulls BaseAppData.instance, then calls AppSession.start(server) and Host.registerComponentServices(). tearDown stops the server. SettingTabActivityTest and HorizontalSmoothRefreshLayoutTest carry near-identical copies. A JUnit rule fits better than a shared base class because each test keeps its own runner and @Before. I'll use AppSession.ServerRule, opted into component services through withComponentServices(), and declare it as a public final @Rule field. Then the @After and the server field both go away, and so do the imports of Host, StubServer and After. setUp no longer throws Exception.

BaseAppData.instance = null has to stay in each test's @Before. The static keeps a database built by an earlier test in the same JVM, and clearing it lets the app build a fresh one in this test's files. I'll add a comment saying so. Ordering still needs a check: the rule has to start the session around the test so the activity sees the server. The existing assertions are what pin down that behaviour is unchanged.